The theme picker's confirm handler no longer builds. The theme screen's image fields and selected-theme field have new names, theme storage now lives in `storage.ThemePreferences`, and the lock view that holds the shared theme index is now `ZipperPinView`. This handler still uses the old names. It needs to follow the new ones while behaving as before: update the three preview images, save the chosen theme, and show the success toast. The lock screen must pick up a theme chosen here. The adapter should also be accepted wherever a listener for matrix changes is expected.

The default branch of the adapter's click handling works like this. It writes 1 under the key built from the activity's selected id, commits, and reloads the default preferences. It then checks keys "101", "102" and "103" in turn. For each key set to 1, it swaps the three preview images so the chosen one shows its "set" drawable. It saves the matching theme number, 1, 2 or 3. It reads that value back into the shared static theme index. Finally it posts `ThemeSuccessToastRunnable` with 0, 1 or 2. All of this goes through `selectedThemeId`, `themeView2`–`themeView4`, `ThemeStore.saveTheme`/`loadTheme` and `ImageSwitcherActivity.themeIndex`.

Those names have moved. The theme activity now exposes `SelectedID` and `t2`, `t3`, `t4`. It saves and reloads through `ThemePreferences.save` and `ThemePreferences.load` from the `storage` package. It assigns the result to `ZipperPinView.themeIndex`. The lock-screen service also reads `ThemePreferences.load(this)` into `ZipperPinView.themeIndex`. It then indexes `ZipperPinView.themeImages` with it, and so does `MessageCallback`. If this adapter kept writing to a different static, a theme picked here would not reach the lock view. So the fix is to point the handler at the same storage class and the same static, not only to make it compile.

I could keep a thin `ThemeStore` that forwards to the new storage, or keep an alias for the old lock-view class. I prefer a direct rename. A shim leaves two names for one piece of state. The existing comment says the theme is saved and then read back, so the index holds what storage returns rather than the constant. I keep that save-then-load order, now through `ThemePreferences`. The drawables, the order of the three checks and the toast indices stay as they are.

There are some edge cases. The three checks are independent `if`s, so if more than one key is set to 1, the last match wins for the images, the saved theme and the index. That stays as is. The service indexes `themeImages[themeIndex][0]` and warns that an invalid row throws. I still need to confirm that `ThemePreferences.load` returns exactly what `save` stored, and that rows 1 to 3 exist in `ZipperPinView.themeImages`. I should also check that `ThemeSuccessToastRunnable` still takes this adapter and an index.

For the listener, the adapter gains `MatrixChangeListener` from `app.listeners` with an empty `onMatrixChanged()`. This mirrors the existing empty `onIndexChanged`. Some caller probably now needs a matrix-change listener, and this multi-role adapter is what gets passed. I need to confirm the interface declares only that method, so no other abstract member is left unimplemented. The import of `app.listeners.ImageSwitcherActivity` goes away in favour of `ZipperPinView`, and `app.themes.ThemeStore` in favour of `storage.ThemePreferences`. I should also search for any other users of the old names that still reference them.

A test should press confirm with only "102" set to 1. It should then check three things. First, `t2` shows `theme_shownumber2`, `t3` shows `settheme_number3` and `t4` shows `theme_shownumber4`. Second, `ThemePreferences.load` gives 2 and `ZipperPinView.themeIndex` equals that. Third, the toast runnable is posted with index 1. Similar cases for "101" and "103" cover the other rows. A build check confirms the adapter satisfies every interface it declares.